On the plot registration screen, changing the crop group and then failing to load that group's crops leaves the previous group's crops in the crop spinner. The user can then register a plot with a crop that does not belong to the selected group. After a failed load, the crop list should offer nothing from the old group.

In the registration fragment, choosing a crop group probably triggers a request that fills spR`PlotRegistrationCropID`. A successful load replaces the list. When the request fails, the user gets a toast starting with "Error", but the spinner probably keeps the crops of the previously chosen group. The pickable crops and the selected group then disagree. The fix is probably to reset the crop adapter to just its placeholder entry when the group changes, or when the request fails, rather than relying on the success path to overwrite it. The fragment code still needs a look to see where the list is filled and whether a placeholder row is always present.

I am writing the test first, in `PlotJobsTest`. It opens `DashboardActivity`, navigates to the registration fragment and picks group 1. It waits until the crop spinner has more than one entry, then stops the server and picks group 2. After the error toast appears, it asserts that the crop spinner's count is exactly 1, meaning only the placeholder remains. This pins down that a failed reload clears stale crops instead of leaving them selectable.